When a caller invokes connect on the IM connection manager with an OperationCallback, that callback is never called. The login either succeeds, fails, or throws, but the caller gets no answer, so any UI or flow waiting on connect hangs or has to guess. Connect should report its outcome through the supplied callback: success with the logged-in account, failure with the error code, or a plain failure when an exception occurs. Each outcome should be reported exactly once.

Right now connect stores the username and password and calls login, but it ignores the callback parameter completely. The login task's result handler sets failureCount to 0, sets the account on HepIMClient, and resets observers on success. On failure it retries through login for codes 415 and 408 and sends any other code to errorListener. On exception it only logs. None of these paths can reach the caller's callback, so it is dead.

login creates its own task and only takes username and password, so the callback cannot easily be passed through. The retry path also re-enters login on its own. I'll keep the callback in a field, connectCallback, set it in connect, and clear it after the first terminal result. Because of this, retries for 415 and 408 keep the same callback alive, and the caller hears about the final result instead of the transient one. Clearing the field also covers logins started without connect, for example the retry path after a result was already delivered. Those logins simply find no callback. For other failure codes, errorListener should still fire as it does now, and the callback gets onFailureCode as well. onException maps to onFailure.

One edge case: calling connect again while a login is in progress replaces the pending callback, so the earlier caller never hears back. There is also no synchronization on the field. That is probably acceptable if these callbacks arrive on one thread, but it needs a check. Tests should pin down that success calls onSuccess with the account exactly once, that 408 or 415 followed by success calls only onSuccess, that another code calls both errorListener and onFailureCode, and that an exception calls onFailure.